The older public-order screens, such as the waiting room and the service choice, are being brought back. They need a shared name for two storage locations. One is the folder holding a public order's files, named by its id, where its recordings are played from. The other is the folder holding the question not yet sent. Without these, each screen would hard-code its own paths and could drift from where the files are actually written.

Right now AppConfig exposes TEMP_DIR and PUBLIC_ORDER_DIR straight from StoragePaths. It also builds per-item folders like DIAGNOSE_DIR by appending a name to StoragePaths.RES_DIR. It has nothing for the place a public order's recordings live or for the unsent question's files. The returning public-order screens and presenters probably expect those two locations under their own names. I could point every screen at StoragePaths directly. I would rather keep AppConfig as the one place screens read paths from, so I add two documented aliases. The order path maps to StoragePaths.RES_DIR itself, and the draft path maps to StoragePaths.MD5_DIR.

Because the order path is the root of RES_DIR and not a subfolder, callers must append the order id themselves. Since DIAGNOSE_DIR is built by adding a name straight onto RES_DIR, RES_DIR probably already ends with a separator, but I still need to check how the screens join the id. I also need to confirm that whatever writes the draft question uses MD5_DIR too. A test should pin both constants to their StoragePaths values. It should also check that a path built from the order path and an id lands under RES_DIR.